The code in RealUrlUtils that builds the location share cannot run in plain local JVM unit tests, because its phone-or-mail fallback calls an Android framework helper that is only a stub there. We want to test share construction without a device or emulator. The behaviour must stay the same in both language branches: a mail account with no phone still sends its email as the share phone, so the own-share check keeps recognising the user.

Both the Chinese and English branches set the share phone with TextUtils.isEmpty(userInfo.getPhone()), choosing getEmail() when the phone is missing. TextUtils is the only Android text helper the class uses, and in local unit tests framework classes are probably stubbed, so this check blocks testing. Replacing it with a plain null comparison drops the android.text.TextUtils import. I prefer that to mocking the framework or adding a helper to wrap one expression, and I change both branches the same way so they stay aligned. I also tighten the wording of the comment above each call.

The catch is that the null check is narrower than isEmpty. An empty phone string no longer falls back to the email: "" is sent as the share phone. That only matches the old behaviour if mail accounts always come back with a null phone. I still need to check how the user info is filled from the backend and from local storage. If an empty string can reach this code, the check should also cover the empty case, for example with a null-or-length test that needs no Android class. A test should pin three cases in both branches: null phone gives the email, a real phone gives the phone, and an empty phone gives whatever the own-share check needs.